Opening a podcast or episode screen starts audio playing on its own as soon as the app connects to the audio service. That is unexpected and intrusive. Connecting should only hand the playlist to the service and sync settings such as shuffle mode. Playback should begin only when the user asks for it.

In PodcastAudioConnection's connection callback, when the screen has a playlist and the service is bound, there are two paths. If the service's playlist is null or empty, it sets ours and calls play(). If the service's playlist matches ours, it adopts the service's instance and calls play(). Both paths then apply setShuffleMode from Podcast3923.isAutoPlayEnabled(). A non-matching, non-empty service playlist is left alone. The play() calls are what make audio start just because the screen was opened.

The fix is to drop play() in both branches and keep the playlist handoff, the shuffle-mode sync and the adapter rebinding. I don't want to add a guard around play() based on player state, because connecting should never start playback. The same pattern exists in the other service connections, so I'm removing it everywhere and updating the comments that say playback starts.

A test should pin down three things. Binding to an empty service loads the playlist but leaves the player idle. Binding to a matching service adopts its playlist instance without changing play state. Shuffle mode is still applied in both cases.